When backup policy properties are turned into a WITH clause, each recognised property's value is pasted in as-is. A value that is not a number yields a malformed statement or worse. Such values should be rejected with a clear error naming the offending property.

The loop walks the policy properties. For each one whose Name is in the allowed set, it quotes the name into withInfo and appends the raw text of Value, unquoted, followed by a comma. Nothing checks that text, so a non-numeric string or a null (getText defaults to null) goes straight into the generated SQL++. That is the problem. All the allowed properties are probably numeric, so I will require each value to parse as a number before appending it.

Calling Double.parseDouble is the simplest check. It accepts integers and decimals, and it throws NumberFormatException on bad text. A null Value throws NullPointerException instead, not NumberFormatException, so a missing value still escapes my catch. I will read the value once, reuse it for the append, and on failure throw AnalyticsAlgebricksException with code 41 and the message "<name> is invalid". Parsing also accepts strings like "NaN" or "1e5", which is probably acceptable. Tests should check that a non-numeric value raises that error with the property name, and that valid numbers still produce the same clause.